When a server response triggers a redirect (plan expired, unrated session, unauthorized or unconfirmed email), the app launches an activity using whatever Context it was given. If that Context is not an Activity, such as an application or service context, the launch crashes. These redirects need to work from any context.

The response-code handler in WebService switches on the code. For an expired plan it opens ChangePlanActivity with the planExpired extra. For a rate-session code it opens RateProviderActivity. For an unauthorized code it opens either LoginActivity after logout or EmailIsNotConfirmedActivity. Every branch calls context.startActivity directly. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Because this handler is static-ish service code, the context it gets is probably not always an Activity, and in that case the redirect throws instead of navigating.

I'll add a small private static helper that adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts the activity. All four call sites will use it. I'm not setting the flag unconditionally, because from an Activity that would change task and back-stack behaviour for no reason. Setting it at each call site would repeat the same check four times. A test should check two things: from an application context each branch starts the right activity with NEW_TASK set and does not throw, and from an Activity context the flag is left unset. The Activity import may need adding.